Screens talk to each other through sticky refresh events identified only by bare integers such as 1, 5, 6, 18 and 32. Nobody can tell what a number means, or whether a sender and its receiver agree. Each event id should carry a readable, shared name that senders and subscribers both use, without changing behaviour.

After an avatar upload succeeds, SettingAct loads the new image into ivHeader and posts a sticky EventRefrsh with flag 1. The same 1 is posted from BindPhoneDialog and UserInfoAct. Other screens use 5, 6, 18 and 32, and AddressListAct and UserInfoAct compare those raw numbers against getFlag(). Nothing ties a sender's number to the subscriber's check. A typo in either place would fail silently, and the comments have to explain what each number means. I'll reference named constants from a shared event-tags class. Flag 1 here becomes REFRESH_MINE, and that needs a new import. Because UserInfoAct uses these values as switch case labels, they must be compile-time int constants and not an enum.

Each constant must keep its existing integer value, because subscribers I haven't converted may still compare against literals. Those subscribers probably include whichever one handles flag 1, and it needs a look. A test should pin that REFRESH_MINE equals 1 and that posting from SettingAct still reaches that subscriber.